The teaching video screen always streams its Chinese and English manual videos from one fixed host. That host is baked into the code, so testing against a mirror or a staging server means a rebuild. The video host should be overridable at run time, and the current host should stay the default.

Right now the activity builds two SimpleExoPlayer instances. Each gets a MediaItem from a literal URL: one for manual_cn.mp4 and one for manual_en.mp4, both on the same fixed host. The filenames themselves never vary, so only the host part needs to be configurable. I'm reading the host from a system property, app.video.host, and falling back to the existing host when the property is absent. The update service uses the same pattern with app.update.host, and the about screen uses it with app.web.host. One mechanism across the app is easier to keep track of than a resources entry or a build constant used only here. The override must not end with a slash, because the path is appended starting with "/". Otherwise the URL gets a double slash.

The lookup happens at the moment the players are set up, so the property has to be set before this screen is built. Other files move their hosts the same way, and those still need to be checked for consistency. A test should confirm two things. With no property set, both media URIs match the current addresses exactly. With the property set, both URIs use the new host and keep their original filenames.